The ring tab tests in RingTest are unreliable. Taps on ButterKnife-bound views sometimes do nothing, depending on which test ran before. The set-as-ringtone test also checks an outdated message. MainActivity's EB_SetRing handler now asks for file access in a dialog that no longer has a TextView with the R.id.message id, and its wording has changed. The search test also checks for the started activity before the click has fully taken effect. The tests should pass on every run and in any order, and they should check the current permission prompt text, so that real regressions show up as failures.

RingTest starts the stub server in setUp, clears the user id and installs a media info provider, then drives the ring tab through performClick. Several of the views involved are bound with ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a task to the main looper that turns it back on. If a test clicks and ends before the main looper runs that task, the flag stays false into the next test. That test's first ButterKnife click is then dropped without any sign. This explains the order-dependent failures.

I could make every test idle the looper after each click. But that only protects the tests I edit, and a single missed idle anywhere brings the problem back. A better fix is to reset the static flag in setUp. That needs reflection, because the field is package-private. I get the "enabled" field, make it accessible and set it to true, which means setUp now declares throws Exception. HomeTest has the same problem and gets the same reset. I still add an idle after the search click in searchShowsOnlyMatchingRings, because the click itself may go through the debounce. Checking getNextStartedActivity only makes sense once the looper has run.

For setAsRingtoneReachesMainActivity, the EB_SetRing handler in MainActivity asks for file access first. It now calls Environment.isExternalStorageManager(), which needs a primary external storage to exist under Robolectric. So before the click I register one with ShadowEnvironment.addExternalDir, using a directory under the cache dir. ApplyTest sets up storage the same way. The test should still confirm that a new dialog appeared and is showing, and that it differs from the one shown before the click.

The prompt's layout is no longer a dialog with a TextView carrying R.id.message, so looking up that id is brittle. I walk the dialog's decor view and collect the text of every TextView. Then I check that the list contains "设置铃声或壁纸需要同意文件访问权限". A small static helper, texts(View), does this by recursing through ViewGroups. That way the test checks what the user sees and does not depend on how the view tree is built. One thing still needs a look: whether the helper should stay in RingTest or move somewhere shared if other tests need it.

What the tests must pin down is this. A click in one test can never disable clicks in the next. Setting a ring routes to MainActivity and shows the current file-access prompt text. The search icon starts SearchMusicActivity.